The Compose UI in the paintball screens looks up strings by raw integer IDs. Examples are 2131361874 for the "all teams ready" label, 2131361853 for the game-ID prompt and 2131361810 for the random-game button. These numbers say nothing about which text they load. They also break silently whenever the resource table is regenerated and IDs shift. The UI should refer to each string by its named resource so the code is readable and stays correct as resources change.

In ComposableSlotLambda, three branches call RuntimeUtils.stringResource with hard-coded integers. One is the label rendered with bodyStyle and accentColor after emitContent. The other two are the plain TextComponent.render calls in the middle case and the default case. Nothing ties those integers to a resource name, so a reader can't tell what text appears. If the generated R class assigns different values later, the calls will quietly load the wrong string or fail at runtime. The fix is to import com.chaser.paintballnotificator.R and replace each literal with its symbolic constant: R.string.all_teams_ready, R.string.enter_game_id and R.string.random_game. I have to be careful that each mapping matches the string the number currently resolves to. A mismatch would change visible text without any compiler complaint.

I'm not adding comments that name the strings, and I'm not pulling the numbers into local constants. Either approach would still leave the values frozen and out of sync with the generated R class. Referencing R directly lets the build keep them consistent. The rest of each call stays as it is, including the render arguments, the composer or context parameter and the flag values. Only the identifier changes.

The same raw-ID pattern probably appears in sibling composables: IconContentLambda's icon descriptions, TeamSubscriptionLambda's getString with a format argument, TeamListItem's ready/not-ready label, and PaintballContent's entry title and subtitle. Those should get the same treatment so no literals remain. A UI test should pin that each slot renders the expected text, such as "random game" in the default branch and "enter game ID" in the middle one. Then a wrong mapping or a shifted ID would be caught.